Each category holds only four questions, so a category diagnostic test of fifteen questions cannot be fifteen different questions. The question bank needs filling out to twenty per category, so that diagnostics and ordinary quizzes ask distinct questions and the counts shown in the app are right.

Today every category has only four questions. The tests confirm this: the category list reads "周期表と元素1: 4問", the dashboard shows "全132問", and the full-marks quiz runs four questions. A category diagnostic that asks fifteen questions therefore has to repeat questions from a pool of four, so the test says little. I am expanding the data to twenty questions per category. Every count in the tests follows from that: 20 per category, 660 in total, 160, 140 and 180 on the group labels. The search expectations also change, because new questions mention 炎色反応 and 昇華 too.

For the diagnostic, I want a test that answers through the whole run and records each question text before answering. It then checks that the texts form fifteen distinct values. It also checks that the result reads "「周期表と元素1」\n15/15問正解\n". I compare by visible text because that is what the activity exposes. The check also catches any duplicate question wording inside a category, so the new data must keep the wording unique. The test reuses the existing answer helper. I am assuming that helper always picks the right option, since the result must be 15/15. The ordinary quiz test changes in the same way: with totalCount set to 20, it must show twenty distinct questions and twenty correct marks.